The client form can't look up the CRM's extra client fields, the extended field with its notes and the item field, through the feature keys it uses. They need a feature lookup of their own that yields a flag, or null where the CRM feature isn't offered. That way the form can decide whether to show and check those fields.

Right now FeatureKey is an object typed FeatureId<FeatureFlag?>. It exposes itself under an alias, CLIENT_FORM, for the new invoice client form, and EinvoicingFeature is a typealias to it. Nothing in this file names the CRM fields. I add a separate CrmFeature object with the same FeatureFlag? type and point FeatureKey.CRM at it, so the form reads it the way it reads CLIENT_FORM. I don't reuse FeatureKey itself, because that key resolves through eInvoicingMapper, and the CRM flags showExtendedFields and showItemFields shouldn't ride on e-invoicing's flag.

Because CrmFeature is a new FeatureId, the when branches in FeatureManagerImpl need cases for it. No server flag configures these fields, so getFeature returns null and observeFeature wraps that in flowOf. With null, the form keeps its usual fields. A test should pin that both getFeature(CrmFeature) and FeatureKey.CRM yield null, and that the flow emits null once.